When the local resource/score request returns without a non-empty composition_score list, or fails with an error, the composition screen never receives its "load finished" signal. The screen is then stuck waiting, or it skips the follow-up work that depends on that signal. Also, when a child screen returns result 211 or 212, the result code passed back to the caller should be set before the screen starts closing itself for homework items.

Right now the success callback only sends COMPOSITION_LOAD_LOCAL_RES_FINISH inside the branch that handles a non-empty composition_score list. An empty reply never sends it, and onError only hides the progress and shows a toast. Whatever mMainHandler does on that message (probably refreshing UI or continuing the flow) never happens in those cases. I plan to move the send out of the inner block so it runs on every success, and to send it from onError as well. I prefer this over adding separate "empty" or "failed" messages because the handler already treats finish as the end of loading. The handler code for that message still needs a look, to confirm it copes with missing score data and does not assume a populated list.

In onActivityResult, setResult(211) is called after the homework branch, which per the comments may already have called finish(). I will move it to the top of the 211/212 block so the result is set before any finish. getLocalResData can still deliver callbacks while the screen is closing, so the handler should tolerate that. Tests should cover three cases: an empty reply, an error reply, and a non-empty reply each send the finish message exactly once. A fourth should check that 211 reaches the caller on the homework path.